The product detail screen for integral/rent products crashes when the backend returns an empty price list for the market price, sale price or sale integral. It should instead show the "0" fallback that already appears when a price is missing. The original-price label also loses its normal text styling because the strikethrough replaces every other paint flag. Its existing rendering should be kept, with the strike-through added on top.

In the product details callback, the code reads `it.marketPrice?.get(0)?.prive`, and the same for `salePrice` and `saleIntegral`. The safe-call operators only protect against a null list. An empty list still reaches `get(0)` and throws IndexOutOfBoundsException, so the activity crashes before `invalid(..., "0")` can supply its default. Switching to `getOrNull(0)` turns an empty list into null, and that null flows into the existing `invalid` fallback. I prefer this over wrapping each read in an `isNotEmpty()` check because it keeps the same one-line shape and reuses the fallback already in place. The full lists are still stored in `marketPrice`, `salePrice` and `saleIntegral`. Other code that indexes into those fields probably needs a look for the same issue.

In `initView`, assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` wipes any flags the TextView already set, such as anti-aliasing, so the text may render jagged. OR-ing the flag into the current value keeps those flags.

A test should feed product details with empty `marketPrice`, `salePrice` and `saleIntegral` lists and check that nothing throws and that the labels read "原价：0", "¥0" and "＋0毫米粒". It should also check that `tvActualPayment` has both the strike-through and its earlier flags.